The parameter and expression checks live in a `checks.NullChecks` helper. The project's null-check and equality helpers are being consolidated under one runtime checks class, `runtime.RuntimeChecks`. The time-zone serializer still calls the old helper and has to follow. Without that, it is stuck on a name that is going away, and the codebase stays split between two helpers.

`TimeZoneSerializer.serialize` checks `encoder` and the cast `timeZone` with `checkParameter`. It also checks the string from `zoneId.getId()` with `checkExpression` before `writeString`. `deserialize` checks `decoder` the same way. All of these calls go through `NullChecks`, and the same helper is used across the project: handlers, form builders and other serializers. The goal is to move every caller to `RuntimeChecks`, which offers the same `checkParameter`, `checkExpression` and `areEqual` calls. Keeping a forwarding alias is a possible alternative, but it would leave two names for one thing. Switching the import and call sites is mechanical.

The parameter names passed as messages ("encoder", "value", "decoder", "getId(...)") stay the same, so any null failure should still name the same argument. Behaviour should not change, assuming `RuntimeChecks` throws on null like `NullChecks` did; that still needs a look. The other files that import `checks.NullChecks` change with this one. A test should serialize and deserialize a zone id and confirm that a null encoder or decoder still fails with the parameter name.